When the server login after a Google sign-in fails, for example because the server can't be reached, the error message appears but the loading state never ends. The progress overlay stays up and the sign-in button stays hidden, so the user is stuck. A failed server login should end the loading, show the server's message, and leave no saved login.

Today ProceedLoginCoroutine calls makeLoginByEmailId. On failure it posts only an ExceptionMessageAction of kind variant to the main thread through com.bumptech.glide.c_2.A. Nothing on that path calls viewModel.stopLoading(), so the loading that began before sign-in is never cleared. The success path hands off to TestResultsCoroutine kind 0, which probably ends the loading itself. The sign-in error kinds of FlowActions probably stop the loading before showing their message, and I want this failure to behave the same way. I keep the 404 behaviour as it is: ExceptionMessageAction still gets ActionDispatcher(5, viewModel, userProvider), so "no such account" still creates the account.

The fix is to run a block on the main thread that calls stopLoading() and then invokes the same ExceptionMessageAction. The order matters, because the loading must be gone before the message sheet opens or before a 404 moves on to account creation. I also update the class doc to say that a failure ends the loading. The test should stop the server after the sign-in activity starts but before its result comes back. It should then check that the sheet shows msg_server_unreachable, card_btn_change_country is visible again, progress_overlay is gone, and account_login is not saved. That needs a hook in signIn that runs before the result is delivered.